When a list item in CommonFragment opens a news detail, the title picture URL is read through an explicit cast of the first `getTitle_pic()` element to ClientHomePic. The cast is noise, and it ties the fragment to a type the picture list's element type should already express. The URL should come straight from the list element. The extras passed to the detail screen must stay the same.

In the click handler, the fragment puts "infoid", "title", "picurl" and "newslabel" on the intent. For "picurl" it passes an empty string when `getTitle_pic()` is empty. Otherwise it casts element 0 to ClientHomePic and calls `getPic_url()`. That cast suggests the list returned by `getTitle_pic()` is raw or loosely typed, probably in the ClientHomeInfo bean, which still needs a look. If the bean's list is declared with a concrete element type that has `getPic_url()`, the cast and the ClientHomePic import can both go.

So I am relying on the typing at its source rather than keeping the cast. A cast here only fails at runtime, while a typed list catches a mismatch at compile time. The empty-list check stays as it is, so items with no picture still pass "". Null from `getTitle_pic()` was not handled before, and this change does not handle it either. I still need to confirm that the bean's element type and any other callers compile. A test should check that "picurl" is empty for an item with no pictures and equals the first picture's URL otherwise.